The eraser tests check that strokes erase and that reset restores the image. Two behaviours have no coverage. Changing the eraser's radius seekbar should change the width of what a stroke removes. Dragging on the touch area should move the image without erasing anything. Both are user-facing, so a regression in either should make a test fail.

The existing eraser test strokes across the image and then presses the reset button. It checks that the pixels at (30, 45) and (90, 45) are back to red and blue. I can extend that test instead of adding a new one, because after reset the bitmap is in a known state. I set the eraser_radius_stroke_seekbar progress to 5 and stroke from (10, 45) to (50, 45). The point on the line, (30, 45), should become fully transparent, and (30, 60), 15 pixels off the line, should stay red. That pins down that a small radius really narrows the erased band. I still need to check how progress 5 maps to a pixel radius, so that 15 pixels is safely outside it.

In a second test I drive the stroke helper on eraser_touch_area_container, dragging from (10, 10) to (40, 30). The image's translation should grow by 30 and 20, with a 0.5 tolerance for float rounding. hasAnyChange should stay false, which shows the drag only moves the image and erases nothing.